The observer that clears FBAds.loaded when the host is destroyed is written against lifecycle types and method names that are unclear (e_2, m, a, d, b). It should use the standard AndroidX lifecycle observer API with the usual callbacks. That way it stays readable and matches how AdsManager registers it.

At present FBAds$interstitialAds$2 implements e_2 and takes an m owner in onDestroy, onStart, onStop and a. The other two callbacks, d and b, take no argument. Only onDestroy does anything: it sets FBAds.loaded to false. All the other methods are empty. In AdsManager, the observer is attached through Utils.getBaseActivity(context).d_4.a(...), and that has to become getLifecycle().addObserver(...) along with this class. The fragments being moved to onCreate, onStart, dismiss and so on are part of the same move to the named framework API.

I'm implementing DefaultLifecycleObserver with LifecycleOwner parameters rather than a LifecycleEventObserver that switches on events. The class already has one method per event, and the default interface fits that shape directly. I map a to onCreate, d to onResume and b to onPause, giving all six callbacks an owner argument. The behaviour must stay the same: only destroy resets the flag. A test should register the observer, take a lifecycle owner through to destroyed, and check that FBAds.loaded becomes false while the earlier events leave it unchanged.